The user rows in the post detail's user list are built with a view holder that lives inside the adapter, while the shared holder in app.ui.holder, which already refers to UserListAdapter, is typed against unclear classes and cannot be used for these rows. I want one holder type for the user row, built on the real item binding, so the row has a single definition.

Today UserListAdapter declares its own nested UserViewHolder, which wraps ItemUserBinding. onBindViewHolder sets the name text and loads the circle-cropped image through holder.binding. ConstraintHolder already keeps a UserListAdapter reference and casts its item view to ConstraintLayout, so it is clearly meant for these rows. However, it extends Q0_2 and takes a y1_2, reading the root from a field named b. What those types are is unclear, and the adapter cannot build one from an ItemUserBinding. So we have two holders for one row, and the shared one is unusable.

I will make ConstraintHolder extend RecyclerView.ViewHolder and take an ItemUserBinding, passing getRoot() to super. Then the adapter will be typed on ConstraintHolder. onCreateViewHolder will build it with the adapter itself and the inflated binding, and onBindViewHolder will read the views through holder.state. The nested class and the RecyclerView import go away. Deleting ConstraintHolder and keeping the nested class would also work. But something may rely on its adapter reference, so its other usages still need a look before either route is final.

The ConstraintLayout cast stays, so item_user's root must really be a ConstraintLayout, or creating the holder throws a ClassCastException. That is worth confirming in the layout. The binding of a null user is unchanged: the name is null and the image loads the string of a null value. A test should pin down that a user row inflates without a cast failure and shows the user's name and picture.